The video picker and the local video list each sort files through a comparator called FileNameComparator2, and that numbered name says nothing about how it differs from any other comparator. Both screens should use one clearly named file-name comparator, so readers know which ordering applies and the two lists stay consistent.

Right now VideoSelectActivity fills videoFragment.fileList with directories and video files, sorts it with a new FileNameComparator2, and calls notifyDataSetChanged on the adapter. LocalVideoAdapter does the same sort when it refreshes fragment.fileList. The trailing "2" is unclear. It hints at an earlier variant, and it makes every caller wonder whether the ordering is special. I want one canonical FileNameComparator in app.ui and both call sites pointing at it. I'd rather rename than add a wrapper or alias, because an alias would keep both names alive and leave the confusion in place.

The comparator class itself has to be renamed or replaced in app.ui. I still need to check whether a FileNameComparator already exists there with different semantics, because that would change the order users see. I should also search for other imports of FileNameComparator2 and update them. A test should check that the sorted order of a mixed list of directories and videos is the same as before, so the rename changes no behaviour.